After a translucent colour is used for a fill or stroke, later opaque colours on the same page are still drawn translucent because the alpha is never set back. Also, custom dash patterns are written as raw numbers rather than scaled by the pen width, so dashes come out the wrong size. Both should render as the source describes.

In `OperatorWriter.writeBrushFill`, a `/CA` or `/ca` ExtGState is only emitted when `color.getAlpha() < 255`. The constant alpha in the PDF graphics state persists, so once a translucent colour sets it, any later opaque colour for the same operation stays translucent. I plan to track, separately for fill and stroke, whether an alpha has already been written. `CA` and `ca` are independent, so they need separate tracking. Once the flag is set, every colour writes its alpha, including 1.0 for opaque colours. Documents that are fully opaque still emit no ExtGState. A later opaque colour will sometimes re-emit an alpha that is already 1, which is redundant but correct. I still need to check where the writer is created, probably once per page, so that the flags match the page's graphics state.

`writeDashPattern` writes the dash array unchanged, but the pattern is in units of the pen width. It now takes the width and multiplies each entry by it. `Stroker` passes `pen.getWidth()`. A test should check two things: a {2, 1} pattern at width 3 produces {6, 3} before `d`, and an opaque red stroke after a translucent green one gets an ExtGState with stroking alpha 1.